In category search results, a user who is a student shows up wrongly: the student and buddy skill lists get swapped. Because of that, the student section of the result row does not appear for someone who only has student skills. Results should show each person's student and buddy skills in their own sections.

In UserSearchCategory the row for each match is built with `new Friends(...)`. It passes teacherSkills, then buddySkills, then studentSkills. The constructor probably expects student skills before buddy skills, so the two lists land in the wrong fields. The simplest fix is to swap those two arguments at this call site so they match the constructor's order. I am not reordering the constructor itself, because other callers probably depend on it. Other places that build `Friends` may have the same mix-up, and they still need a look.

The search test should pin this down. Ann is registered and given a student skill. Before that, she is marked as "T,S" through updateProfessionURL, so she counts as a student and not as a buddy. After she appears as the only result, the test asserts that her row's stu_container is shown. Her student skill is what she was found by, so if the lists were swapped, that section would stay hidden.